Editing a photo in the story arrange screen more than once does not behave cleanly. After a second edit, the photo's crop record should name only the newest crop file, but earlier crops appear to linger, both in memory and after the story is reloaded. Deleting an edited photo also seems to leave its crop image on disk. Each photo should keep exactly its latest crop, during the session and after a reload, and removing the photo should remove that crop file too. Otherwise stale entries pile up and storage leaks with every edit.

The current test for the bottom-left corner taps the corner once and checks that the editor is launched with the right `imguri`. It then drives `ImageEditorActivity` by clicking every Button in its root layout and feeds the result back to the story. Finally it checks `cropIndex` and that `Utils.cropSelection.get(1).iterator().next()` equals the returned `muri`. That assertion only looks at the first element of the set. If the app adds each new crop to the set without dropping the old one, the test still passes as long as the newest entry happens to come out first. So the stale-crop behaviour is never pinned down, and a single edit cannot show it anyway.

I want the test to run the edit twice. Each round taps the corner, checks the request, saves in the editor, asserts `RESULT_OK`, and returns the result to the story. At the end I compare the whole set against `Collections.singleton(muri)` for the last edit, both before and after `reloaded()`. That fails if an earlier crop survives, and it also fails if the set holds the right crop plus extras. Before each round I idle the main looper for a second. That probably lets any pending work or touch handling from the previous round settle, so that the second corner tap is handled fresh rather than dropped or merged.

Deletion is the other half. I take the file behind the final `muri` through `Uri.parse(muri).getPath()` and tap the other corner, the one `corner(0, true)` hits. I confirm the alert with its positive button and then wait with `TestSupport.waitFor` until the file no longer exists. Waiting rather than asserting at once allows for the deletion running off the main thread. I still need to check how the app deletes a photo. It has to resolve the crop through `cropIndex` and `cropSelection` and remove the file, not just drop the list entry.

The editor-driving code is worth pulling out into a static helper that builds the editor from an intent, clicks its buttons and returns the activity. The loop then stays short. The draft test can also reuse it: it edits a frame of a reopened draft and checks that the tile shows the crop. For that reason the helper must stay package-visible and static, not private to this class.

There are a few edge cases. The two saves must yield distinct crop files, or the singleton check is meaningless. If the editor names crops by time, the one-second idle also helps with that, though I should confirm the naming. The reload must read persisted crop data, so the fix has to update whatever is saved as well as the in-memory set. I also need the `File` and `Collections` imports.

On the app side, saving an edit should replace the photo's crop entry instead of adding to it, and probably delete the superseded crop file. Deleting the photo should delete its current crop file. The test pins down three things: exactly one crop per edited photo, that state surviving a reload, and the crop file disappearing once the photo is deleted.